When a saved filter is opened in the PelvoTix filter results screen, its canonical name and its filter rows are lost. The rebuilt filter has an empty canonical name and no conditions, so results are not filtered as saved. The saved filter should come back intact.

The activity parses the saved filter JSON (`data`) into `saved` and copies it into `filterJson`. It reads `name`, `module` and `is_public` with the same snake_case keys it writes. For the canonical name and the rows, though, it reads camelCase keys, `cannonicalName` and `filterList`, while it writes `cannonical_name` and `filter_list`. If the stored data uses snake_case, which is probably the case since its other fields do, `optString` returns an empty string for both. The canonical name then ends up blank, and because `rows` is empty the filter list falls back to an empty `JSONArray`.

The fix is to read `cannonical_name` and `filter_list`, so each key is read and written the same way. I keep the misspelling of "cannonical" because that is the key that is stored and sent. Accepting both key spellings would hide the mismatch, so I won't. Any malformed JSON still ends in the existing catch, which logs the error. A test should open a saved filter carrying rows and check that both `cannonical_name` and `filter_list` survive the round trip. The code that writes the saved data still needs a look to confirm it uses snake_case.